The evaluation list header shows the wrong fields: it prints the evaluation text where the evaluated partner's name belongs, and the score it reads is not the overall order rating. The header should show the partner's display name and the order total score.

Today the header holder overrides setData. It fills commentView from getComment and formats getScore with the "#.00" pattern into scoreView. In the evaluation rows that findAppraiseList returns, comment is the evaluation text, and the overall score arrives as orderTotal, so the header shows the wrong text and the wrong number. The row model is gaining displayName, with a setter so callers can fill it in, and orderTotal. I bind commentView to getDisplayName and parse getOrderTotal for the score. The per-aspect scores, such as orderTimely or serviceScore, belong to other views, not this header.

The holder base class is also changing. Its bind hook becomes bindData, and HolderListAdapter now calls bindData and returns holder.itemView. So I rename the override to bindData and call super.bindData, or the adapter never reaches this code. The "#.00" formatting stays as it is. A null or non-numeric orderTotal still throws, which needs a separate look. A test should bind a row with a displayName and orderTotal "4" and expect "4.00", and orderTotal "0.5" and expect ".50".